Tests that need the app's session to be revoked first have to open an activity, wait for a logged-in user, look up its id and pass it to the test server helper. I want one reusable call that breaks the app's current session. The upcoming screen tests, such as the failing surprise-matches query, need the same setup.

Right now the server helper `oturumlariSil` takes a user id. It queries `_Session` for sessions whose `user` pointer matches that id and deletes each one. The helper never checks whether the app actually has a logged-in user. So the caller in `basarisizSorguOturumuKapatir` has to do three things itself: build `SolMenuActivity`, wait until `ParseUser.getCurrentUser()?.sessionToken` is non-null, and then pass `objectId`. Copying those steps into every new test, like a surprise-matches test that should log out on a failed query, is noisy and easy to get wrong.

I will replace the helper with `oturumuBoz`, which takes no arguments. It first uses `bekle` to wait for a current user with a session token, then builds the same pointer query from that user's `objectId` and deletes every session it finds. I keep the waiting inside the helper because reading `getCurrentUser().objectId` too early would throw on null.

The existing test then just calls the helper and opens its screen. I'm dropping the explicit `SolMenuActivity` setup there. That probably relies on a user already being logged in by the test setup, and I still need to confirm that. In the new `EkranlarTest`, the helper is called before `SurprizMaclar` is built, and the test should check that `getCurrentUser()` becomes null.